On the workout ending page, the program-progress card shows each week with six course slots the first time it is bound. When it is bound again, for example after scrolling back into view or a data refresh, the weeks lose their placeholder slots. Every binding should show six slots per week.

Today setProgramProgress copies the program weeks into a fresh dataList. It can cut that list down to the last four weeks and then pads each week's courses to six with placeholders, but only while pretreatment is true. The block sets pretreatment to false on the first call, so any later call builds a new copy and attaches a new adapter with the unpadded weeks. Rebinding the same entity therefore shows short weeks. The flag was probably meant to stop padding twice, but the copy is rebuilt on every call, so that risk does not apply to the copy. I'll stop clearing the flag so each call pads its own copy. I'll update the header comment and the field's doc to match, and drop "第一次" from the inline comment.

I keep the flag itself rather than removing it, since other code may still set it. One thing needs a look: whether the week objects are shared, so that repeated padding grows the underlying course lists. The cast to MutableList suggests it might. A test should bind the card, call notifyDataSetChanged, and assert that each of the two weeks still reports six slots.